Across the app's list adapters, view holders fetch their view binding through an import called `uddupFrp.OFFpOd`, whose purpose can't be told from its name. I want them to use the standard BRVAH view-binding extension instead, so the adapters are readable, maintainable and depend on a known library. Behaviour should stay the same.

In UseTutorialAdapter, `convert` calls `holder.OFFpOd(ItemUseTutorialBinding::bind)` and then sets `useTutorialTitle.text` from `item.name`. The helper comes from `uddupFrp`, a package with an unclear name. It is used the same way in many other adapters, including the challenge, theme, aichat and build modules. Its call shape, an extension on `BaseViewHolder` that takes a binding's `bind` function reference, matches `getBinding` from `com.dylanc.viewbinding.brvah`. So I can swap it per file by changing the import and the call name, and leave the binding logic alone.

I want every call site done in one pass, including the `holder.run { ... }` form in QuickBuildTemplateClassifyAdapter, so no adapter still depends on the odd package. I still need to check that the viewbinding-brvah artifact is declared in each module's build configuration. I also want to know whether `getBinding` caches the binding on the holder, since reusing the same binding object across `convert` calls is what makes this cheap. I still need a build plus a quick look at each list to confirm that the titles, images and numbering still show correctly.